When the picture feed fails to load on startup, the loading dialog on the pictures tab never goes away. It keeps spinning with no data and no feedback. It should close when the request ends, whether it fails or returns nothing, and the user should see the failure toast.

Today QutuTabFragment starts refreshQutu and then runs a RunCheckIsData thread. That thread loops until mDatas.size() > 0, then posts a message that dismisses the dialog. If the request fails or returns no items, mDatas stays empty, the loop never ends and the dialog stays up forever. The failure toast "请求服务器失败，稍后再试..." probably still appears from the response handler, but it sits behind the dialog. I'll have refreshQutu return the RequestHandle from client.get and keep it in the fragment. The loop then also stops once request.isFinished(). That beats a timeout, because it reacts exactly when the request ends and needs no guessed limit.

mDatas has to exist before the thread reads it, so I'll initialize it at the field rather than in onCreateView. The listener and the first load still share one list. The offline path already dismisses the dialog. In FeedTabsTest, I'll delete the "tupian.jsonl" fixture, set up MainActivity, and wait until the latest dialog stops showing. Then I'll assert the toast text and restore the fixture in a finally block.